When a page loads, applets that post work based on the zone state they follow can have that work run before their page is shown. Those early updates get lost or land on a page that isn't ready yet. Every applet should start with its page already in place.

Right now the page loader thread parses the layout and calls createApplets() on its own background thread. Only afterwards does it post a ScreenUpdateTask to the UI thread to show the page. Between those two steps, an applet that has just started can post work driven by its zone state. That work can reach the UI queue and run before the ScreenUpdateTask does, so the applet acts without its page. The cause is that starting the applets and showing the page happen in two separate steps with a gap between them.

My fix is to move createApplets() into the same UI-thread runnable as the ScreenUpdateTask and run them one after the other. Anything an applet posts while it starts then queues behind the page update. I copy success into a final local so the lambda can capture it.

Side effects to check:
- createApplets() now also runs when loading threw an exception, which it did not before.
- It is no longer inside the try/catch, so an exception from it would not be logged by that handler.
- It now does its work on the UI thread, so its cost and any thread assumptions need a look.

A test should post from an applet during startup and assert that the page is already shown when that post runs.